The TextColorBinding class, like the other generated binding classes, still uses the project's own BindingComponent type and the DataBindingR id holder. It should use androidx data binding's DataBindingComponent and the library's dataBinding tag id. That way it matches the standard data binding runtime, and lookups of the binding from its root view keep working.

Right now TextColorBinding takes a BindingComponent in both constructors and passes it on to collectViews and to the BaseTextColorBinding super constructor. It tags the root view with DataBindingR.id.dataBinding. Once it registers with the standard androidx runtime, the component type has to be androidx.databinding.DataBindingComponent. The tag has to be androidx.databinding.library.R.id.dataBinding, because that is probably the id the runtime reads when it gets a binding from a view. I fully qualify the R reference so it cannot clash with the app's own R. I import only DataBindingComponent.

The same swap happens across the sibling bindings, such as LiveItemBindingImpl, NoticeBarBindingImpl and ContainerBinding. I still need to check that BaseTextColorBinding and collectViews accept DataBindingComponent. The dirty-flag setup stays as it is: dirtyFlags is set to 2 under the lock, so the first pass still applies both text and colour. A test should inflate the layout and confirm two things: the binding can be retrieved from the root view under the library id, and the first executeBindings sets the text and the colour.